Logger, event and reward types are each referred to under several different alias names across the SDK, such as Logger2, Logger3, LogTag and FlowEvent. Readers cannot tell these are the same type. Every use should name the real type so the code reads consistently and is easier to navigate.

In WebViewAd the constructor takes a `Logger2`. The bridge is built with `LogTag("di")`, and `onEvent` receives a `FlowEvent`. All three are only typealiases: `Logger2` and `LogTag` point to `Logger`, and `FlowEvent` points to `WebviewEvent`. The aliases add no behaviour. They also hide that the same class is passed around under half a dozen names, for example AdSelector takes a `Logger3` while constructing `WebViewAd` with a `Logger2`.

I am deleting the alias declarations instead of keeping them as deprecated shims, although not every use site is internal: FileImageLoader and ObserverRegistry are public classes whose constructors take a `Logger2`. That means each file that names an alias has to switch to the real type: WebViewBridge, FileImageLoader, RetryExecutor, the billing classes, the monetization handlers and others. AdSelector also has a `storage` parameter typed `AdStorage`, which becomes `LocalStorage`. The `AdOpportunity` reward parameters become `Reward`. Any remaining file that still mentions a deleted alias will fail to compile, so I need to search the project for each old name. Runtime behaviour should not change. The build compiling cleanly is the main check, alongside the existing tests.